The exit and rate-us dialogs, and the click-callback interface they use, currently come from the bundled third-party ads library. We want these dialogs owned by the app, inside its own stickers module, so we can change their look and behaviour without touching the ads library.

This activity currently imports ExitDialog, RateDialog and the DialogClicker callback from the sollebex.nikunj.nikads.view packages, so the exit prompt and rate prompt it shows are the ads library's versions. The ads library also supplies Base_am_interstial_new, InterstialListner, AdsResponce and NativeAdListActivity, and I keep those as they are. Only the dialog pieces move.

The plan is to keep the same class names in a new com.example.aanibrothers.imedia.StickersLib.dialog package and point this file's imports there. Then the existing calls here and the anonymous DialogClicker implementations should compile without edits, provided the new classes keep the same constructors and callback methods. That is less churn than renaming everything. Other activities that use these dialogs probably need the same import swap, and I still need to check them. I also need to confirm that no code mixes the old and new DialogClicker types. A manual check should open the exit prompt on back press and the rate prompt, and confirm each button still calls back correctly.